The player schedule screen calls Android view APIs with bare integer literals. It passes 0 and 8 for visibility, 262144 for descendant focusability, and 1 as the divider orientation. One spot has a comment explaining that 0 and 8 mean VISIBLE and GONE. Anyone reading or changing this code has to look up what each number means, and a wrong number is easy to miss in review. I want every one of these calls written with the named framework constants, keeping runtime behaviour exactly as it is. The same cleanup is happening in the other list fragments, so the schedule screen should match them.

In this fragment, `setProgressVisible` picks 0 or 8 and passes the result to `setVisibility`, with a comment explaining the two numbers. `onCreateView` sets descendant focusability to 262144 on both `daysView` and `programsView`, and gives each a `DividerItemDecoration` with orientation 1. The day-selection path calls `programsView.setVisibility(0)`. The program view holder shows its progress bar with 0 only while the program is airing (start at or before now, end after now) and hides it with 8 otherwise. Every one of these values is correct. The problem is that none of them explain themselves, and the one comment is there only because the numbers need translating.

The fix is to swap each literal for its constant: `View.VISIBLE` and `View.GONE`, `ViewGroup.FOCUS_AFTER_DESCENDANTS`, and `LinearLayoutManager.VERTICAL` for the divider orientation. The values match the old literals, so behaviour does not change. Once the visibility constants are in place, the comment about 0 and 8 says nothing the code doesn't, so I'll delete it. For the divider I could also use the orientation constant on `DividerItemDecoration` itself, which is probably a class in this project. However, the sibling fragments (`ScheduleFragment`, `ChannelsFragment`, `ListChannelsFragment`) are moving to `LinearLayoutManager.VERTICAL`, and `ScheduleFragment` already uses `ViewGroup.FOCUS_AFTER_DESCENDANTS`. Using the same names keeps these files consistent. This relies on the decoration treating 1 as vertical, and `LinearLayoutManager.VERTICAL` is 1, so the value it receives is unchanged.

The main thing to check is imports. `View` is already used here, but `ViewGroup` and `LinearLayoutManager` may not be imported yet, and I need to confirm both resolve. `ChannelsFragment` and `ListChannelsFragment` are getting a `LinearLayoutManager` import for exactly this reason. I'll leave the comments about ordering alone: `daysView` must be assigned before `DaysAdapter` is built, and the adapter must exist before its `scrollListener` is attached. The `DisplayCutoutInsetsListener` change applies the same idea to `MATCH_PARENT` and the gravity values, so this work belongs with that set of changes.

Since nothing should behave differently, the tests should guard against regressions. The progress container should be VISIBLE when shown and GONE when hidden. The programs list should become visible when a new day is selected. A program's progress bar should be visible from its start time up to its end time and GONE at the end time. Both recycler views should report FOCUS_AFTER_DESCENDANTS and vertical dividers. If any constant were mistyped, for example INVISIBLE instead of GONE, these checks would catch it.